The search logic for the home screen (origin, waypoint, destination, gate resolution and frequent-location filtering) sits in one broad HomeViewModel and is set through public mutable properties. Search state should live in a dedicated search view model. Then the fragment and its helper callbacks bind to a narrower type, and state changes go through explicit setters.

Today HomeViewModelProvider resolves HomeViewModel::class through Koin's resolveViewModel. It reads storeOwner on every call, and extras come from extrasProvider or fall back to the fragment's defaultViewModelCreationExtras. The callback helpers around it also depend on HomeViewModel. The origin, waypoint and destination bindings assign properties directly, and SearchAndSetJob writes gateChange and calls resolveSearchResult. All of this ties the home flow to one large class.

I am moving the search state into HomeSearchViewModel. The provider becomes a () -> HomeSearchViewModel and resolves that class. Its store and extras handling stays as it is. The bindings switch to setOrigin, setWayPoint and setDestination. SearchAndSetJob switches to resolveSource and writes _gateChange. I could keep the old type and only add setters, but that would leave the search code coupled to everything else. The new class probably still needs to be registered in the Koin module. A test should check that the provider returns a HomeSearchViewModel from the chosen store. It should also check that extras fall back to the fragment defaults when extrasProvider returns null.